The rewarded ad listener has small readability clutter. It explicitly casts null to a Yandex request-error type when mapping a show failure, which keeps an otherwise unused import alive. It also builds the reward adapter in a throwaway local. I want this tidied to match the cleanup elsewhere in the adapter, with behaviour unchanged.

In onAdFailedToShow, RewardedAdListener passes null to ErrorCodes.toErrorCode so the code is mapped from null, and it keeps Yandex's description and the "com.yandex.mobile.ads" domain. The null is cast to AdRequestError, and that cast is the only reason the AdRequestError import is there. A cast like that only matters when overloads need disambiguating. Since I am dropping it, I have to check that toErrorCode has no competing overload that a bare null would make ambiguous. If it compiles, the same method is chosen and the mapped code does not change. InterstitialEventListener has the identical pattern, so I am cleaning both together.

In onRewarded, the local rewardItem is used once. Passing a new RewardItemAdapter(reward) straight to callback.onUserEarnedReward keeps the one-adapter-per-reward behaviour that the comment describes. No test should see a difference. Existing tests should still show that a show failure reports Yandex's description and the expected mapped code, and that onUserEarnedReward gets the reward's type and amount.